Toast calls across the app pass a bare 0 or 1 as the duration argument to CustomToast.ImageToast. A reader cannot tell what those numbers mean without looking up Android's toast constants. I want every call to state its intended duration by name, with no change in how long any message shows.

In this activity, the click handler for the goods picker and the submit button shows toasts through CustomToast.ImageToast. The messages are "请先选择商家" when mer_id is empty and "请填写消费金额" when the sales field is blank. Each call passes the literal 0 as the duration. That 0 is probably the value of Toast.LENGTH_SHORT, and the 1 used elsewhere is probably Toast.LENGTH_LONG. I should confirm this against CustomToast's signature and how it passes the duration on. If it maps the integer some other way, replacing the literals would change behaviour.

I will use the framework's Toast constants and import android.widget.Toast. I will not define app-level constants, because the platform already names these values and CustomToast probably takes the same int. The change only makes sense if it is applied everywhere, so every file with literal durations gets the same edit and keeps its current value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This matters for files like MAdd_Custormer and MBalance_Activity, which use both. Behaviour should be identical. A build plus a quick check that no ImageToast call still passes a bare number is enough to verify it.